The login screen's dialogs carry more text than they need. The "checking" spinner shows a caption, the dialog that shows the device number has a long instructional title, and the fingerprint prompt has both a title and a "place your finger on the sensor" message. The wording should be cut down. The spinner should show no caption. The device-number dialog should just be titled "رقم الجهاز". The fingerprint prompt should be a single short "البصمة" line. This keeps the screen compact and consistent with the terser wording used elsewhere, and the dialogs must still behave exactly as before.

Right now `onCreate` builds the `ProgressDialog` and immediately gives it the message "جاري التحقق...", and `sendLogin` shows that dialog. When the answer comes back without a usable licence, an `AlertDialog` opens with the long title "الجهاز غير مفعل، أرسل رقم الجهاز للتفعيل", the device ID as its message, and a "نسخ" button. `startFingerprintAuth` builds its dialog with the title "البصمة" and the message "ضع إصبعك على المستشعر". All of this text is wordier than the rest of the screen, so I am trimming it rather than reworking the dialogs.

For the spinner I drop the `setMessage` call entirely, so the dialog shows only the progress indicator; `sendLogin` still calls `show()`, so nothing else moves. For the device-number dialog I keep the device ID as the message and keep the copy button wired to `copyDeviceIdCallback(deviceId)`, changing only the title to "رقم الجهاز". For the fingerprint dialog I drop the title and put "البصمة" in as the message. An `AlertDialog` with a message and no title still renders, and the negative button still exists before `getButton(DialogInterface.BUTTON_NEGATIVE)` is called, so the `CancelDialogClickListener` hookup and the `setOnCancelListener` that cancels the `CancellationSignal` behave the same. While I am here I shorten the class comment and the fingerprint method comment and drop the `sendLogin` comment; they describe behaviour that does not change.

The other screens should probably get a look so the shortened wording lines up with theirs. A test should pin down several things. The progress dialog appears during login and disappears afterwards. The device-number dialog shows the exact device ID and copying still works. The fingerprint dialog shows "البصمة", and both its cancel button and a back-press still stop the fingerprint authentication.